The splash screen can hang or crash. Tapping the ad crashes when its target URL is missing or has no scheme separator. If loading the ad fails with an exception, the app never leaves the splash screen. The Timer thread used for the delayed jump also stays alive after it fires. The splash should always move on cleanly.

In the click handler, after stopping the countdown view, the code schedules a TimerTask 500 ms later. That task posts to the UI thread and calls substring on ad_TargetAppUrl up to indexOf(":"). If the URL is null, that throws a NullPointerException. If it has no colon, indexOf returns -1 and substring throws. I guard against both by returning early, so a bad URL just does nothing instead of crashing. The Timer is created after the task and never cancelled, so its thread lingers. I'll create it before the task as a final local so the task can cancel it when it runs, since it is a one-shot.

Further down, the ad-loading code has an empty catch. When anything in that block throws, nothing schedules the move away from the splash and the user is stuck. Sending GO_HOME through mHandler with SPLASH_DELAY_MILLIS in the catch matches the delayed exit the rest of the flow probably already uses. Tests should cover a null URL, a URL with no colon, and a forced exception while loading that still reaches home.